Several places that only need to know whether the device is online depend on `SubscriptionRestorer` and call `isRestoring()`. That includes the massage "about" screen's start button. Some files even import it under the alias NetworkInfoResolver. A reader sees a subscription-restore question guarding the player, sign-out, purchases and remote writes. These checks should state plainly that they ask about network availability, so their intent is clear and they cannot drift apart.

In `MassageAboutViewModel.onStartClicked()`, the field is named `networkInfoResolver` but is typed as `SubscriptionRestorer`. The branch that logs the analytics event and pushes the player runs only when `isRestoring()` is true. Otherwise it sets `_networkErrorEvent`, and the comment talks about "isRestoring". What the code actually means is "is the network available", and the same pattern appears in the promocode, purchase dialog, sign-out, Firestore, user-info and personal-program code. Some of those files hide the mismatch with `import ... as NetworkInfoResolver`. Aliasing here as well would only spread that. I would rather depend on `app.api.NetworkInfoResolver` and call `isNetworkAvailable()` directly, with the comments rewritten to match.

The behaviour should stay the same: online logs the event and opens the player, offline emits the error event, and a tap before the massage has loaded still returns quietly. Every call site and every DI binding has to move at once, or injection fails. The remaining files need a look for leftover `isRestoring()` uses. A test should fake the resolver both ways. Offline should give only `_networkErrorEvent`. Online with loaded data should send one analytics event and push one screen. Online with nothing loaded should do nothing.